Any reply whose layout puts more fields after a list decodes those later fields wrongly. Once the list elements are read, decoding resumes at the start of the list instead of after its last element, so the following values are read from the list's bytes. Reply objects need every field after a list to be correct. Also, the loader's shared request and response maps and its exit and started flags are used from more than one thread, and they should behave reliably there. Separately, a TaxiOrderStatusVo restored from a Parcel should carry the same protocol heads as a freshly built one.

In the property decoder, a type 8 property is a list whose element count is the byte decoded just before it. The code copies the running `index` into `indexVariable[0]`, calls `decodeProperties` once per element with `indexVariable`, and hands each result to `addListElement`. That nested call moves `indexVariable[0]` forward, but the outer `index` never picks up the new value. The next property is therefore read from where the list began. The fix is to copy `indexVariable[0]` back into `index` after the loop, and to update the comment so it says decoding continues after the last element. An empty list leaves both values equal, so nothing changes in that case. The existing car-list test probably never caught this because no field follows its list.

I want a test that pins this down directly. It uses an anonymous `BaseVo` whose data types place a list between two other fields and whose list elements are length-prefixed strings. The test feeds it a list of "a" and "bc" followed by a short, then asserts both elements and that the trailing short decodes to 0x0102. I am also moving the reflection that sets `receiveBuffer` into a shared `decode` helper so both tests use it.

For threading, I am wrapping `requestParam`, `responseParams` and `responseVos` with `Collections.synchronizedMap` rather than switching to ConcurrentHashMap. The wrapper keeps HashMap semantics, including null values, which callers may rely on. Iteration over these maps still needs manual locking, so every place that iterates them needs a look. Marking `isExit` and `hasStart` volatile makes their writes visible across threads. It does not make any check-then-set on `hasStart` atomic, so its callers need a look too.